When an image is deleted from the zoom screen through the "clean_image_preview" broadcast, the deletion notice should go out on the app's standard EventBus so other screens reliably refresh. The activity lookup should also read clearly, not through an opaque field name.

Today, in the ActionRunnable case that handles the "clean_image_preview" extra, the code takes the activity from the receiver through a field named `this$0`. It then works out the current pager item, sets RESULT_OK with the deleted path and index, and announces the deletion by calling `D8.b_2.b().i(MediaDeletedEvent())` before finishing. Both the field name and that call chain are unclear. It is not obvious that the call reaches the default EventBus that subscribers listen on, so listeners may never hear about the deletion.

I'll post through `EventBus.getDefault().post(...)` directly and add the greenrobot import. I'll also read the activity from a plainly named `activity` property on the receiver, which the receiver class has to expose. MediaDeletedEvent needs to exist as a plain class in the `media` package so subscribers can register for it. A test should check that a deletion delivers exactly one MediaDeletedEvent to a default-bus subscriber, sets result -1, and finishes the activity. It should also check that other extra values only log and post nothing.